Nothing checks that app startup schedules the log upload. It should be queued as the "Dump Logs" unique work and run on any connected network, not only unmetered ones. We want a regression test so this cannot silently break.

The existing ProgramStartTest cases cover which screen launch opens and that the starting activity finishes. None of them looks at WorkManager. Startup probably already enqueues the "Dump Logs" unique work, but nothing stops a later edit from dropping it or tightening its network constraint. If the constraint became UNMETERED, logs from users on mobile data would never upload. No production code changes here; the fix is a test around the behaviour we already rely on.

The test calls ProgramStart.launch(). Enqueueing is asynchronous, so it polls with ProgramStart.idleUntil until getWorkInfosForUniqueWork("Dump Logs") returns an entry, and asserts that the wait succeeds. It then checks that requiredNetworkType equals NetworkType.CONNECTED. It does not just assert that some work exists, because the network constraint is the part most likely to drift. It also avoids exact counts or states, which depend on timing and would make the test flaky.